When no Bosch Daimler DoIP interface is found, the error raised in GAL_BOSCH_DAIMLER_DOIP mode is built as a CAESAR error, the same as in CAESAR_BOSCH_DAIMLER_DOIP mode. GAL runs should get the Softing-style error and exception that the other GAL mode already uses. Otherwise callers handling GAL errors may misinterpret or fail to catch the failure.

Right now the "no DoIP interface detected" path handles CAESAR_BOSCH_DAIMLER_DOIP and GAL_BOSCH_DAIMLER_DOIP in one branch. Both get a DoipMCDErrorCaesar with code 32768 wrapped in the Asam3dMCDException imported in this file. The sibling GAL_GPDM_DAIMLER_DOIP branch already builds a DoipMCDErrorSofting with the same code. So GAL Bosch is the odd one out: it runs on the GAL/Softing stack but reports a CAESAR-shaped error.

I'm keeping the shared branch and its message, with BOSCH_DAIMLER_DOIP_INTERFACE_NAME, and splitting only the error construction on mode. CAESAR keeps its current objects. GAL gets DoipMCDErrorSofting wrapped in com.teradyne.ds.gradex.core.asam3d.Asam3dMCDException, written fully qualified because the simple name Asam3dMCDException is already taken by the CAESAR-side import. I still need to check how the GPDM branch wraps its Softing error, so the GAL Bosch path matches it. I also need to confirm that the mcdException variable's declared type accepts the gradex class. A test should cover each Bosch mode with no matching interface and check the exception class, the error class, code 32768, and the message text.